The flag that makes the HUD gold panel play its one-shot animation is named as if it were about upgrades, and the panel's animation field is named after combos. In reality the flag is set whenever any positive amount of gold is added, and the animation is about gold. These names mislead anyone reading or extending the HUD or game state into thinking the animation tracks upgrades or combos. The names should describe what actually happens. Behaviour must stay exactly the same.

Today GameState.addGold adds the amount to gold and, when the amount is greater than zero, sets GameState.upgraded to true. Spending or a zero amount leaves the flag unchanged. In ComboPanel's draw path, when upgraded is true, comboAnimation starts playing and looping if it is not already Playing. It is drawn at the hud rect offset by 20 and 16. Once it reports finished, upgraded is cleared and the player is stopped. So the flag means "gold was just gained", and the animation uses hud.frames[16] beside the gold text. Neither "upgraded" nor "combo" matches that.

I rename only the two names. The GameState field becomes goldGained, and its comment in addGold changes to match. The MusicPlayer field in ComboPanel becomes goldAnimation. The class doc and the comment about clearing the flag change to say it plays once per gain of gold. I'm leaving the ComboPanel class name alone. Renaming a class touches constructors and whatever builds the HUD, and that is a wider change than these two misleading names. Logic, draw offsets, looping and the clear-on-finish behaviour stay identical.

Other code may also read or write GameState.upgraded, such as save code, shop screens or achievements. I need to search the whole project for every reference and update each one, or the build breaks. If any of them uses the flag to mean an actual upgrade, that is a real semantic conflict, and it needs its own flag rather than a silent rename. A test should confirm that addGold with a positive amount sets goldGained. It should also confirm that zero or negative amounts leave it as it was, and that the panel clears it once the animation finishes.